The login DAO does not match how the repository uses it. Lookups get an email but filter on id. The "current login" query returns whichever row SQLite happens to pick. Saving a session token overwrites the password column. Logins should be fetched by email, the current login should be the most recently stored one, and the token should go into its own column. There also needs to be a way to clear all stored logins.

Today `getLogin(id)` filters on `id`, but `getLoginDataById` in the repository passes an email. `getCurrentLogin` is a bare `SELECT *` with no ordering, so the emitted row is undefined once several exist. `updateCredentials` writes the encrypted token into `password` where `id` equals the encrypted email. The repository also reads `currentLogin` as a property, which does not fit the Kotlin function. I'll rename the queries to say what they do. `getLoginByEmail` filters on `email`. `getLatestLogin` uses `ORDER BY id DESC LIMIT 1`, which assumes `id` grows with each insert, so the entity's key definition still needs a check. `updateSessionToken` targets `sessionToken` by email. `deleteAll` returns the count of deleted rows.

Both LiveData results become nullable, because an empty table or an unknown email emits null. A null email matches nothing under `=`. The synchronous `getLoginCount` goes away, and any other callers of it need a look. The repository call sites move to the new names, and the entity probably needs `email` and `sessionToken` columns. Tests should pin down four things: the newest of two inserted rows is returned, lookup by email works, the token update touches only that email's row and leaves the password unchanged, and `deleteAll` returns the number of rows it removed.